The view models carry small bits of noise that make them harder to read. In the timeline view model, the application is cast by hand in places even though a typed accessor already exists and is used nearby. Some local names also say the wrong thing: a value holding the applied list's channels is called "genres", and a provider's channel position is held in a variable called "node". This is a cleanup. Behaviour must stay exactly as it is, but the names and access patterns should be consistent and say what they mean.

In TimelineViewModel, extractData opens the "channel_positions" and "channel_recent" shared preferences through `(getApplication() as MyApplication)`. A few lines further on it calls MyPreferenceManager.isListApplied with `myApplication`, so the cast duplicates an accessor the class already has. I'll route both preference lookups through `myApplication`. The returned object is the same application instance, so the files opened and the MODE_PRIVATE flag do not change.

The names are the other problem. `node` holds the matching package's channelPosition for the current provider and is then assigned to newChannel.number, so `channelNumber` fits better. The forEach still lets the last matching package win and still leaves the value null when no package matches, as the comment there says. Only the name changes. In the timeline request, `genres` is filled from MyPreferenceManager.getAppliedListChannelsString and passed to getTimelineData in the same position, so calling it `channels` fixes a misleading label and leaves the argument order alone. I'll leave the `getApplication()` call inside the regions expression as it is. It only needs a Context.

The same cleanup probably belongs in the sibling view models, where `getApplication() as MyApplication` can become a typed `getApplication()` call. Every change here is a rename or a swap between two equivalent accessors, so no new test is needed. The behaviour that should stay unchanged is the number picked when several or no packages match the provider, and the channel string and argument order passed to getTimelineData.